Pulling history from the server gives wrong event data, and a second pull can skip the date step. The heart rate score of each pulled event is set to the average heart rate. When the server sends a time-in-range score of 0, the phone works out a value from its own readings and then stores the 0 anyway. A later pull dialog also silently reuses the previous pull's date. Pulled events should carry correct scores, and every pull should ask for a date.

In the history pull path, the `HistoryFragment` parser fills `setEventHeartRateScore` from `heart_rate_avg`. The same copy is in `HomePageFragment`'s parser, so it needs the same fix there. The server keeps no heart rate score, so there is nothing real to parse. I'll set it to 0, because the event list scores the Fit heart rate itself. For time in range, when the server sends "0", the code already calls `GlucoseUtil.getTimeInTarget` on the local glucose entries, but then parses the server's "0" again and only logs the result. I'll store the computed value instead. The edge case is that `getTimeInTarget` can return "NA" when there is nothing to compute from, so that case maps to 0 and does not throw from `parseDouble`.

The date problem comes from `time` being a field that keeps the last pick. The "Please select date" check therefore passes on the next dialog. Resetting `time` to 0 each time the dialog opens is simpler than clearing it on each of the dialog's exit paths. The test should post one server event with `time_in_range_score` 0 and check that it lands with the locally computed value. It should also check that `eventHeartRateScore` is 0 for that event. Finally, it should open the pull dialog a second time, press get history without choosing a date, see the "Please select date" message, and, after cancelling, find the pull button enabled again.